SubscriptionClickHandler and the related action and handler classes use placeholder parameter and local names such as i, obj, obj2 and mutableState. That makes it hard to tell which argument is the kind, which is the confirm target and which is the dismiss state. The code should read clearly, with no change in behaviour.

The SubscriptionClickHandler constructor takes an int and two Objects named i, obj and obj2 and stores them in kind, $onConfirm and $onDismiss. In the branch that checks useChinaFlow, a local called mutableState holds $onDismiss cast to MutableState. When useChinaFlow is true, the branch opens the China terms URL using the Context from $onConfirm. Otherwise it sets that state to true. The generic names hide what each value is for. I'll name the constructor parameters after the fields they fill and call the local state.

This is only renaming. The field names, argument order, casts and branch logic stay as they are, so no caller needs to change. The same pass goes through sibling classes such as StateChangeHandler, SubscriptionDismissAction, ResumeDismissAction, E6ConnectResetAction and SubscriptionSheetAction, so the naming is consistent across them. Nothing new needs a test. Existing checks should still pass: with the China flow the URL opens and the state is left alone, and without it the state becomes true.